The mTLS options helper fails to compile against the Kotlin standard library. Its supported-protocol check calls `setOf` through a class that does not provide it. Its client certificate and client key field definitions use a constructor call that is not part of the callable API. I want the file to build cleanly, with the same behaviour: anytls, vless, vmess, trojan and http count as supported, and both PEM fields are defined as before.

Right now `supported` builds its protocol set with `ExceptionsKt.setOf`, but `setOf` lives in `kotlin.collections.SetsKt`, so the call has to move there. The two `ProtocolOptions.Field` instances, `tls.client_certificate` and `tls.client_key`, use a seven-argument call: two `0L` values, a `null`, a bitmask of 28 and a trailing `null`. That bitmask form is not a constructor Java code can call. Mask 28 means the last three parameters take their defaults. So I will pass those three explicitly: `0L`, `Integer.MAX_VALUE` and `CollectionsKt.emptyList()`. These are probably the declared defaults, but I still need to confirm them against the `Field` declaration, including whether the upper bound is a long that accepts the widened int.

The same kind of repair is happening elsewhere. `compareValues` moves to `ComparisonsKt` in the ping comparator, and `ProfileSearchCache` drops its `j$` helpers for plain `java.util.Map` and `super` calls. Other call sites probably need a similar check. A test should confirm that `supported` is true for exactly the five listed protocols and false for others. It should also confirm that both fields keep their names, their PEM kind, and the defaults shown above.